TabButton reports the wrong checked state right after it is created: until its first layout pass, the `checked` state stays at its default even when the XML marks the tab as checked by default. Separately, it never releases the styled-attributes array it reads its XML attributes from. Both should be fixed so the state is correct from construction on.

Today the constructor reads attributes into `default_is_checked` (index 3) and the others, but never calls `recycle()` on the TypedArray, so that resource is not returned. In `init()`, the initial visual state is applied inside a `post` on `binding.tabIcon`, because `changeViewState` scales `viewStateBg` from the icon's measured width and height, which are zero before layout. The catch is that `checked` is probably only assigned inside `changeViewState`, so until that posted runnable runs, anything reading `checked` sees false regardless of the XML.

I'll keep the deferred post, since the layout-size dependency is real, but set `checked = default_is_checked` synchronously in `init()`. The runnable then applies `changeViewState(checked, false)`. That way, if code toggles the state before layout, the later post doesn't revert it to the XML default. I also recycle the TypedArray right after reading it. A test should check that a tab declared checked reports checked right after construction, and that a programmatic change made before layout survives the posted update.